Downloaded update packages are checked against their published MD5 with a different helper from the one the rest of the updater and the new plugin code use. The MD5 check for downloaded patches and full packages should use the same shared file-MD5 routine, so every update path verifies files the same way.

In UpdateAgent, after a patch or full package downloads, the code checks that the file length equals the expected size and compares an MD5 of the file, case-insensitively, against updateInfo's patch or fullpack MD5. That MD5 comes from SignUtils.getMD5. Elsewhere, the merged-APK check in ApkUtils, the kept-package check in LocalUpgradeInfo and the plugin download check in PluginManager use, or are moving to, BaseUtils.getFileMD5. Having two hashing helpers for the same job invites subtle drift, for example in hex case or padding, and keeps a dependency on SignUtils only for this. So I switch both call sites to BaseUtils.getFileMD5 and leave the size check and logging alone.

The comparison is already equalsIgnoreCase, so case differences don't matter. But leading-zero padding does, so I should confirm that BaseUtils.getFileMD5 returns a full 32-character hex string. I also need to check what it returns on a read failure. If it can return null, md5.equalsIgnoreCase would throw, and I need to know how SignUtils behaved in that case. A test should download a file with a known MD5 and assert that it passes verification, and that a corrupted file of the same size fails.